When the app leaves the match screen, the producer panel's scoreboard state and the socket view model's state go into saved state. Their events and last sent command cannot be written to a Parcel, so saving fails. These states should survive the screen being left and restored.

The panel's view state probably keeps a list of TimedEvent values. Today TimedEvent is a plain class holding an offset, a SocketEvent and a marked flag. The socket's state keeps its last sent command in the SocketCommand hierarchy, which is also plain classes. When the state is written to a Parcel, neither can be flattened. I am making TimedEvent and each SocketCommand subclass @Parcelize, with SocketCommand itself implementing Parcelable. I mark the SocketEvent field @RawValue rather than making the whole event hierarchy parcelable. That probably means the event has to be writable as a plain value at runtime. I still need to check whether each concrete event type is, along with Reaction and OverlayType inside the commands.

For the test, in MatchLiveTest I wait until the scoreboard's tagItems list is non-empty, so real events are present. Then I write that ScoreboardViewState into a Parcel and recycle it. WebSocketViewModelTest does the same with model.state once a ScoreCommand has been sent and echoed. Each test only needs to pin down that the write does not throw with real content in place.